The activity and its helper callbacks need to drive the folder strip: refresh a folder page, highlight a folder on a page, update a page after deleting the selection, drop a folder from the selection when one of its documents is deselected, and attach a new folder page. The folder pager exposes none of these operations today.

The folder pager adapter already has the underlying behaviour in refreshFolderViews, highlightFolder, updateItems, updateChildFolders and attachPage. Its own public surface, though, is limited to operations such as selectFolder, and those helpers are probably inherited from FMPagerAdapter or not reachable from the activity side. The file pager adapter is getting matching entry points (deleteSelected, attachFilePage, setFolder and others). The folder side should line up with it, so callers treat both pagers the same way.

I could widen the visibility of the existing helpers. I would rather add thin public methods named after what the caller wants, such as refreshFolder, showFolder, deleteSelected, updateSelection and attachFolderPage. Each one forwards its arguments unchanged. That keeps the internal names free to change. The wrappers do no bounds checks, so callers must pass a valid position or page number. The same work adds moveToFolder to PagerListener and removeElement to ViewCallback, so every implementer needs those methods too. A test should check that each wrapper calls its delegate with exactly the page number, root id or view it was given.